In the shadow-bitmap sizing code in SizeView, both the portrait and the landscape branches use a local value just called "ratio". That value is the height-to-width ratio of the padded output. The comment above it talks about the photo keeping its own ratio, which is a different thing. A reader can easily mix the two up. The value needs a clearer name, and sizing behaviour must stay exactly the same.

Right now, when shadowHeight is greater than shadowWidth, the code computes (shadowHeight + radius*2) / (shadowWidth + radius*2). It stores this in a float named ratio and sets shadowWidth to shadowHeight / ratio rounded with +0.5f. Otherwise it sets shadowHeight to shadowWidth * ratio. After that, both branches create an ARGB_8888 bitmap and handle OutOfMemoryError. The trouble is only the name. The comment says the inset photo "keeps its own ratio" (784×980 staying 4:5). But the local ratio is the side ratio of the radius-padded box, so the same word means two things a few lines apart. The enclosing method or class may also use "ratio" for something else, which still needs a look. I'm renaming the local to sideRatio in both branches so it's clear which ratio it is.

This is a rename only. The formula, the cast to int, the +0.5f rounding, the branch condition and the OOM handling all stay as they are. Nothing outside these two locals should need to change. A test should pin down the examples in the comments: 800×1000 with radius 10 still gives 804×1000, and 1000×800 with radius 10 still gives 1000×804. It should also check that square input takes the else branch and is unchanged.